On the landing page, wait times vanish from stock batches whenever the service returns more than one wait-time entry. Each pass over the entries clears every batch that does not match the current entry, so in most cases only the last entry's batch keeps its wait time. Separately, a response that comes back without its list object crashes the screen when it should show the usual error alert. Every batch that matches an entry should keep its wait time, and a missing list should be handled gracefully.

The nested loop in LandingPageObserver walks each entry of waitTimeDetails and then every batch in activity.stockBatchList. On a match it assigns the entry. Otherwise it sets waitTimeDetails to null. A later entry therefore erases what an earlier entry wrote onto a different batch. I want the null assignment to happen only when a batch's asapBatchId matches no entry at all. A second clearing pass or a map keyed by BatchId would be cleaner. The smallest change that keeps the existing comment and loop structure is to guard the else branch with a none check over waitTimeDetails. That is cubic, but these lists are probably small. I'll reword the comment to say that only batches matching no entry get null.

The other problem is the `list!!` dereferences. One is in the storage-location filter and one is in the first-time isSuccess check. A null list makes either of them throw. With a null list, the filter should yield no batches, and the first-time check should treat the response as a failure, so `list?.isSuccess != true` shows the alert. Duplicate BatchIds still resolve to the last matching entry.

Tests should pin down three cases. With two entries for two different batches, both batches keep their details. An unmatched batch ends up null. A null list on the first load produces the error alert and an empty adapter list, with no crash.